The vintage search wrapper and the other price-cache users take a price cache typed with an unclear shorthand class whose lookups are single-letter calls (c, f). That makes the price lookup hard to read and maintain. They should use the standard AndroidX long-keyed sparse array, with identical price behaviour.

Right now wrapVintages accepts a d_2<Price> cache. It returns Collections.emptyList() for a null vintage list. Otherwise, for each vintage, it attaches a price only when the cache is non-null and its c() check passes for the vintage id, and then reads the price with f(id, null). What c and f mean is unclear from the names. Judging by how they are used, they are probably a key-presence check and a lookup with a default. I want to switch the parameter to androidx.collection.LongSparseArray<Price> and call containsKey and get(id, null). Wrapping the unclear type in an adapter would leave the confusion in place, so I'm not doing that.

The null-cache path and the contains-then-get order must stay exactly as they are. A key that is present but maps to null still gives a null price here. Every caller that hands over a cache has to move at the same time, otherwise compilation breaks. That includes ExploreResultsAdapter.priceAvailabilities, ViewActionListener, BaseBandAdapter, and BaseBinder, where the h_2 id maps also become SparseArrayCompat. A test should pin down three things: an empty result for null vintages, cache hits producing a price, and misses or a null cache producing null.